The booking list screen can crash, or show the wrong entries, when the user has an active car booking. The code that hides that booking from the list changes the list while it is still walking through it. That can throw a ConcurrentModificationException, or remove the wrong item once indices shift. The active booking should be taken out of the list reliably, with no crash and no other booking removed by mistake, in both places where this filtering happens.

In both filtering spots, the code loops over `bookings` with a for-each loop and calls `bookings.remove(i)` when a booking's code matches `RentalAppState.getInstance(getActivity()).getBookingId()`. In the first spot it loops over `bookings` directly. In the second it loops over `currentList`, but `currentList` is just another reference to the same list, so it is no help. Removing from a list inside a for-each over that same list probably throws ConcurrentModificationException on the next step. Even without that, `i` counts positions in the list as it was, so after one removal a later `remove(i)` would point at the wrong element.

My fix is to loop over a snapshot and remove by object. The first loop will run over `new ArrayList<>(bookings)`. `currentList` will become a copy, or null when `bookings` is null; the existing `bookings != null` check still runs before the loop. I will call `bookings.remove(booking)` in both places. The element comes from a shallow copy, so it is the same instance, and removal works even without a custom `equals`. An `Iterator.remove` loop would also work, and `removeIf` is probably limited by the Android API level. The copy keeps each change small. The `i` counter is then unused, and I can leave it. A test should cover a matching booking at the first, middle and last position, plus two matching entries. It should check that no exception is thrown, every match is gone and the other bookings stay in order.